Choosing a new category for a spending entry should send the change to the server and then refresh the list. Today the category-change handler hands its navigator a block in a form the launch path does not run as intended. It also takes a different kind of reload object than the one the spending screens keep, so a recategorised entry may never be saved or shown.

When invoked with the chosen category string, `CategoryChangeHandler` builds a `CategorySpendingCoroutine` and passes it straight to `state.launch`, together with a `SequentialAction` built from `sheet` and `onDone`. That coroutine is a plain zero-argument `suspend () -> Any?` that calls `categorySpending`. Its continuation argument is not kept. `Navigator.launch`, though, probably expects a block that runs with a coroutine scope as its receiver, the way `SpendingList` casts its `CoroutineScope.()` block to a `Function2`. So the shapes do not match. I could change `CategorySpendingCoroutine` to accept a scope, but it is meant to stay a simple suspend block. I would rather wrap it in `HouseholdFetchCoroutine` with kind 1, which runs a plain suspend block inside the launch scope. I still need to confirm that kind 1 really does this and that a null continuation is accepted there.

The `sheet` field also becomes a `ChangeTracker` instead of a `Callback`. That matches the tracker the screens hold, whose `changes` is their reload. Every place that constructs this handler has to pass a `ChangeTracker`, and `SequentialAction` has to accept one; both still need a check. A test should check two things. Invoking the handler must send the description's key with the new category to the category endpoint. The reload and `onDone` must run after that request completes.